The launch intent built from system properties can only carry String extras. Some callers must pass integer extras, such as a camera-facing index, and the activity reads those as ints, so a String value is missed. Extras need a way to be declared as integers.

Today the intent builder in LaunchSession splits the EXTRAS property on newlines. For every entry that contains '=', it puts the text before the first '=' as the key and everything after it as a String value. It also adds the voice category when VOICE is set. A caller such as CAMERA_FACING 2, where the camera code probably reads the extra with getIntExtra, gets nothing useful from a String extra. I'm adding an "int:" prefix on the entry. When an entry starts with it, the key runs from after the prefix up to the '=', and the value goes through Integer.parseInt. Any other entry keeps the current String handling, so existing properties don't change. Using a prefix keeps the one-line format, so I don't need a second property.

There are edge cases. An "int:" entry with no '=' makes indexOf return -1, and the substring call then throws. A value that isn't a number throws from parseInt. Both are misuse by whoever configures the property, and failing loudly there is acceptable. The other files will still need a look to see where EXTRAS is set and whether any harness should write int-prefixed entries. A test should check that "int:k=2" gives an int extra of 2 and that a plain "k=v" still gives a String.